Submitting feedback with several pictures is unreliable. Upload success callbacks arrive on their own threads, so the success count and the list of uploaded URLs can get out of step. The feedback may then never be sent, or be sent twice. It should be sent exactly once, with every uploaded URL.

In the problem-feedback screen, onUploadFileSuccess probably bumps uploadSuccessNum and appends the returned URL to mUploadedImgList. It then calls requestData() once uploadSuccessNum equals mUploadImgList.size(). Nothing coordinates these steps, and each upload reports on its own thread. Two callbacks can interleave. A lost increment leaves the count short, so nothing is ever submitted. Two threads can both see the count equal to the size and submit twice. Adds to a plain list from several threads can also corrupt it.

Making only the counter atomic is not enough. The increment, the list add and the equality check have to happen as one step, so I wrap the whole callback body in a synchronized block on mUploadedImgList. The sibling upload screens get the same guard on the same list. The failure path does not need it. requestData() now runs inside the lock, so I still need to confirm it returns quickly and does nothing thread-sensitive. A test should fire many success callbacks at once and check that requestData runs exactly once, with the list holding every URL.